Writing a long column from a string fails when the record's field is a boxed Long rather than a primitive long. String input should work for both field kinds: "42" stores 42, and an empty string stores 0. This keeps string-based import and editing working for nullable long fields.

Today ColumnLong.writeValuesFromString calls field.setLong on the reflected field directly. Reflection's setLong only accepts fields of primitive type, or types a primitive long can widen into. For a field declared as Long it probably throws instead of boxing the value, so Rec.lb cannot be written from a string. The column class apparently already has its own setLong(object, value) helper, presumably used elsewhere so that boxed fields work. Routing the string path through that helper means primitive and boxed fields share one code path. The other option is a separate type check in this method, which would duplicate logic.

The test should cover both the boxed field lb and the primitive field l. It writes "42" to each and expects "42 42". It then writes an empty string to each and expects "0 0". The empty case depends on what getLongFromString returns for "", which is probably 0, and on how the helper stores it into a Long. The test makes that behaviour explicit. The other column types' writeValuesFromString methods probably have the same direct-field pattern and still need a look.